Our shared dialog frame expects its slots (confirm button, dismiss button, title, body text) in a different order than some screens pass them, so some dialogs can show content in the wrong places. Every dialog, including delete-category and delete-ledger, should put title, message and buttons where they belong.

DialogFrame's body, zc0, takes its arguments as onDismiss, content, modifier, title, confirmButton, dismissButton, containerColor and reorders them for DialogKt.AlertDialog. The delete-category dialog in rv0 and the delete-ledger dialog in n10 follow that order. Other callers, probably ScreenContent, pass the arguments in AlertDialog's own order: onDismissRequest, confirmButton, modifier, dismissButton, title, text, containerColor. Two conventions behind one signature means whichever caller disagrees with zc0 gets its slots mixed up. I make zc0 use AlertDialog's order and pass its fields straight through. I keep the reordering out of each caller because then every caller would have to know a second, private order.

Each caller that follows the old order has to change. In rv0, the confirm button with the "删除" label goes second and the "取消" dismiss button goes fourth. The "删除分类" title moves to fifth and category.b becomes the body text. Both buttons stay disabled while busy. n10 gets the same reordering, and I still need to check the remaining DialogFrame callers. I keep each jn0.J key with its own lambda so the composition keys don't change. A test should open the delete-category dialog and check four things: the title is "删除分类", the body shows the category name, the confirm and dismiss buttons carry the right labels and callbacks, and both buttons are disabled while busy.